The HTTP wire models in telvonia.http, such as Vehicle and the cancellation and photo-upload payloads, do not build against the standard kotlinx.serialization library. Their imports, annotations and missing-field helper point at packages and names with unclear origins instead of the real library. I want these models to compile and work with kotlinx.serialization as it is normally used, so that Vehicle.serializer() and JSON decoding behave the usual way. The wire format must not change: the same serial names, the same required and optional keys, and the same errors when a required key is missing.

Today Vehicle takes KSerializer, Decoder, GeneratedSerializer and the rest from packages named sc, uc, vc and wc, and takes nullable from serialization.helpers. VehicleSerializer carries an annotation e_2, and I can't tell what it is for. The companion declares serializer() by hand and returns VehicleSerializer. When a required key is missing, deserialize calls m_2.g(bitMask0, 16, descriptor) and follows it with a NullPointerException throw. None of these names resolve against kotlinx.serialization, so I switch each import to its real home in kotlinx.serialization, encoding, descriptors, builtins and internal. The missing-field call becomes throwMissingFieldException.

With the real plugin active, a bare @Serializable would probably make the plugin generate its own serializer and its own companion serializer(), which would clash with the hand-written ones. So I use @Serializable(with = Vehicle.VehicleSerializer::class), drop the hand-written serializer(), and drop e_2. I expect the plugin then supplies serializer() and returns our object, but that needs a check. throwMissingFieldException is internal to the library, so the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. GeneratedSerializer and PluginGeneratedSerialDescriptor need opt-ins for InternalSerializationApi and ExperimentalSerializationApi. The descriptor name "net.belteria.telvonia.http.Vehicle", the write$Self logic and the 0x10 required-bit check all stay as they are. CancelReservationPayload, CanceledReservation, UploadPhotoResponse and the other models get the same treatment.

Tests should check several things for Vehicle. An object with only vehicleType must decode with all four strings null. A mask of 0x0F, meaning all strings present but no type, must raise MissingFieldException and must not reach the NullPointerException. Encoding and decoding a value must give back the same value. Vehicle.serializer() must return VehicleSerializer. The same checks apply to the other models, including UploadPhotoResponse, where fileName may be an explicit null.